Analytics user properties report the wrong value for `login_id`. Both property maps in BehaviorUtils fill it from the session's login identifier, not the user's ID. Downstream analytics expects `login_id` to hold the user ID so that events and profiles join to the right account. Both maps should report the user ID consistently.

Right now BehaviorUtils builds two user-property maps, the one near `is_pay_user` and the one that also sets `self_register_time_live`. Both set `map["login_id"]` from `UserSession.getInstance().getLoginId()`. That value is probably a different identifier from the account's user ID, so records sent under `login_id` don't line up with the user ID analytics keys on. I'll switch both assignments to `UserSession.getInstance().getUserId()` and leave the rest of each map alone: `login_type`, `nick_name`, `is_vip` and the time fields. Fixing only one map would leave the two property sets disagreeing for the same user, so both change together.

I still need to check what `getUserId()` returns when nobody is logged in or the session hasn't loaded yet. If it's null or empty where `getLoginId()` wasn't, the property could change shape. It's also worth checking whether a `SensorsDataAPI` login call elsewhere still uses the old identifier, since a mismatch there would split users. I'm also adding an import of `review.ChargeCategoryProvider`. What it's used for here is unclear, so I'll confirm it resolves and isn't left dangling. A test should assert that both maps put the session's user ID under `login_id`, including the logged-out case.